Device classes for the Svakom family still sit on several parallel hierarchies (SimpleFunctionDevice, SvakomProfile, and others), each with its own function and control types. Beyourlover should share one common device base and control type with the other models, so that catalog lookups and protocol wiring treat every model uniformly.

Right now BeyourloverDevice extends SimpleFunctionDevice, and its constructor takes an IntensityCurve as the fourth argument, which it hands straight to super. Its siblings are moving to BaseDevice, which takes a SvakomFunction2 main function and a SvakomV2PairedDualControl. Sx119bDevice follows the same pattern, and so do SX589A and SL278 Plus F. The protocols also now resolve models to BaseDevice and wrap them in MultiMotorDevice. If Beyourlover stayed on SimpleFunctionDevice, it would not fit that path, so I rebase it on BaseDevice and retype the curve parameter. The rest of the constructor stays the same.

The static initializer passes null in that slot. A null is valid for the new type, so INSTANCE builds unchanged with mask 112. I still need to check whether SimpleFunctionDevice and IntensityCurve have any other users before retiring them. A test should check that INSTANCE is a BaseDevice, that suction is its main function, and that 112 is kept as its mask.